MyTaggingItemAdapter does not follow its item holder through the standard RxJava subscription path. It relies on an unclear `c` call and hands itself to `adapterChanges`. The adapter should subscribe through the normal API so that holder changes reliably turn into adapter notifications from construction until dispose.

In `init`, the adapter builds a `LambdaObserver` from four parts. The `onNext` is `adapterChanges(this)`. Errors go to `Functions.ON_ERROR_MISSING`, completion to `EMPTY_ACTION`, and `onSubscribe` to `emptyConsumer()`. It then attaches that observer to `items.changes()` through a method named `c`, and finally registers the observer with `autoDispose()`. What `c` does is unclear. The well-known entry point for attaching an `Observer` to an `Observable` is `subscribe(Observer)`, so I switch to that. Passing `this` into `adapterChanges` is redundant when the function already lives on the adapter. I drop the argument, and its declaration, probably in another file, has to lose the parameter as well.

I keep the explicit `LambdaObserver` rather than the lambda overload of `subscribe`. That way `autoDispose()` still acts on the same observer that receives the events, and the error, completion and subscribe handlers stay exactly as they are. A test should pin two things down. A change emitted by the holder after construction should produce an adapter notification. After dispose, further changes should produce none.